The native full-screen ad code picks which network controller (AdMob, Ad Manager or MAX) to use in two places, preloading a config and showing a loaded ad, and each place spells out its own network-to-controller mapping. The two copies already differ: one uses the controller's own fields, the other uses SuspendConsentSource's lazy controllers. Both paths should resolve a network to a loader through the project's single shared lookup, so they cannot drift apart and adding or changing a network only needs one edit.

Right now `preloadConfig` walks the enabled adapters sorted by `adPriority` descending and matches `adapter.adNetwork` against `AdNetwork.AD_MOB.value`, `AD_MANAGER.value` and `AD_MAX.value`. It maps those to `admobController`, `managerController` and `maxController`, and skips the adapter with `continue` when nothing matches. `showLoadedAd` does the same match on the highest-priority entry from `SuspendConsentSource.getReadyAds(SuspendConsentSource)`. It maps to `admobControllerLazy.value`, `managerControllerLazy.value` and `maxControllerLazy.value`, and on no match it calls `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW`, the screen and "unknown". The same decision is written twice against two different sets of instances, and that duplication is the actual problem.

I want both call sites to go through `loaderOf(adNetwork)`, which returns a nullable loader. The surrounding control flow stays as it is: `?: continue` in the preload loop and `?: return@launch listener.onAdShowFail(...)` in the show path. I prefer this to a shared local `when` or a map literal in this file because the lookup already has a single home. Keeping a private copy here would just create a third definition. Once neither function matches on the enum constants, the `AdNetwork` import is unused and can go.

The main thing to check before relying on `loaderOf` is which instances it returns. If it resolves to the receiver's `admobController` and related fields, the show path changes from the `SuspendConsentSource` lazies to those fields. If it resolves to the lazies, the preload path changes the other way. In either case I need to confirm these are the same objects, or that the loaded-ad state lives somewhere both share. Otherwise an ad preloaded on one instance would be looked for on another at show time. I also need `loaderOf` to accept a null network, because `maxByOrNull` on an empty ready list yields null and that must still produce null so the fail callback fires. Unknown network strings must also map to null rather than throw.

Tests should pin down a few cases. Each of the three network values resolves to the expected controller in both paths. An unknown or null network skips the adapter during preload and reports `NOT_VALID_ADS_TO_SHOW` with "unknown" when showing. An ad preloaded through `preloadConfig` is actually found and shown by `showLoadedAd`, which covers the concern about shared instances.